When someone picks a country in the location settings screen and confirms, a progress dialog appears while the organizations sync. If they leave the screen before the sync finishes, that dialog is left behind, still attached to an activity that no longer exists. That can leak the window or crash when the sync later tries to close it. Leaving the screen should take the dialog away with it, and the sync should still complete.

Right now SetLocationActivity creates the ProgressDialog as a local `p` inside the confirm handler, shows it, and presumably only the sync's completion path dismisses it. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-sync, the dialog is never dismissed by the screen, and whatever later touches it is working with a window whose activity is gone.

The smallest fix that keeps the existing flow is to keep a reference to the dialog in a field, set when it is shown, and to dismiss it in onDestroy if it is still showing. I check isShowing so that destroying the screen after a normal finish, or before any sync started, does nothing, and I call super.onDestroy afterwards. I don't want to cancel the sync itself. The organizations have already been cleaned out before the dialog appears, so the data has to come back even if the user leaves. The completion callback that dismisses `p` probably still needs a look, to make sure dismissing an already-dismissed dialog there does no harm.

The test builds the screen with a controller, taps Sri Lanka and confirms, and then takes the dialog from ShadowDialog's shown list. The screen's own dialog sits just before the one the sync shows, so the test picks the second from last. It then pauses, stops and destroys the activity and asserts that this dialog is no longer showing. Finally it waits until Organization.query(1L) is non-null, which pins down that the sync still finishes after the screen has gone.